The coroutine bodies in this class and many others call an unclear helper, h9.d_2.u, to rethrow a failed resume result. Its purpose is hard to read and review. These bodies should use the standard Kotlin call for the same check, so intent is obvious and behaviour is unchanged.

Today invokeSuspend in k_2 calls h9.d_2.u(result) at the top of both case 0 and case 1. The same call appears in l_2, f_2 and many other suspend lambdas and collectors across the project. Its name says nothing, but by position it is the standard step at the start of each state. The result passed to resume may carry a failure. If it does, that failure has to be thrown before the body goes on. Kotlin's runtime already offers this as ResultKt.throwOnFailure. I replace the helper call with ResultKt.throwOnFailure in every state and add the kotlin.ResultKt import. I change nothing else in these bodies.

I could keep the helper and rename it. Calling the standard function directly is clearer, though, and matches how such state machines usually read. I still need to confirm that h9.d_2.u really does only that. If it does more, this swap changes behaviour. Tests should check three things. A normal resume still runs the body. A resume with a failure result throws that exception in both states. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException.